On checkout, the quantity buttons get stuck when the stock limit is low. With only two units available, tapping plus to reach two leaves minus disabled. Tapping minus back to one leaves plus disabled. Both buttons should always reflect the current quantity. Separately, the discount label can show a stray minus sign, for example "-20% off" instead of "20% off".

In the plus click handler, the branch that hits the stock maximum only swaps plus for its disabled twin and shows txtMaximumQty. Only the other branch re-enables minus. So a jump from one straight to the maximum, as when stock is two, leaves btnQtyMinusDis showing. The minus handler has the mirror problem. It restores btnQtyPlus only in the else branch, so dropping to a quantity below two keeps plus disabled even though the maximum was just left. My fix is to enable minus in the maximum branch as well. I also move the plus restore out of the else, because any decrement puts the quantity under the maximum. I prefer this to rethinking the conditions, since it keeps each handler's intent local. A test should use stock of two: click plus and expect "2" with minus shown, then click minus and expect "1" with plus shown.

The discount text calls replace("-", "") only on the "% off" literal, because of operator precedence. The sign of a negative change therefore survives. I wrap the whole concatenation before calling replace.